Calling stopConnect on the websocket client util does not keep the connection closed. The socket reconnects by itself afterwards, and a later initSocketClient does nothing. Stopping should leave the connection closed until it is explicitly started again, and starting it again should then open a fresh connection.

Right now stopConnect only calls client.close() and keeps the client object. The onClose override in that client still queues a reconnect while mHandler exists, so the socket comes back after a stop. initSocketClient returns early whenever client is non-null, so a deliberate restart after a stop never builds a new client. Both problems come from the same stale reference. The fix is to stop the heartbeat and set client to null in stopConnect. Then the reconnect that onClose still queues finds no client and does nothing, and initSocketClient's null check lets a later start build a new client. I also stop the heartbeat because otherwise it would keep running against a dead client, and maybe revive it.

I could instead suppress the reconnect inside onClose, for example with a flag. But clearing the reference fixes both the unwanted reconnect and the blocked restart, and it needs no new state. The comment above the early return in initSocketClient has to be updated so it no longer says the client is kept.

A test should stop the connection and wait until the old client is closed. It should then advance the main looper well past any reconnect delay and check that the server has zero connections. Finally it should call initSocketClient and expect exactly one new connection.